The event search screen has no test covering its two shortcut entry points. Tapping a hot word, or a saved history tag, should open the venue-event results for that term, and a hot-word search should also be recorded in the history. We need coverage so regressions there get caught.

The existing search tests exercise typing a query and checking the stored "eventhistory" preference, but nothing taps a hot word or a history chip. Those are separate click paths on EventSearchFragment. They probably call into the same result screen, but nothing guarantees that, so they could break silently. I'll add a test that seeds the history with "深圳&" before launch. It opens the search from "搜索赛事" and taps the "广州马拉松" hot word. It then expects PlaceScreenFragment on top with "1 条赛事" and the history now reading "深圳&广州马拉松&", which confirms that hot words append in order.

Next, back out to the search screen and tap the "深圳" history tag. This should open results again with one event, "深圳湾公益欢乐跑". That second check pins the tag text to the query, using fixture data the picker test in ScreeningTest also relies on. Using onBackPressed keeps the test to one launch and also checks that the search screen survives the round trip.